The novice guide fragment still refers to transition and compat helpers by names whose meaning is unclear, such as TransitionManager.a, imports from b.A and b.i.b, and a field H_2. This makes the code hard to read and tie to the real AndroidX library. It should use the standard AndroidX transition and ContextCompat APIs and readable method names, with the guide's animations working as they do now.

Today the fragment imports TransitionManager from b.A and ContextCompat from b.i.b. It starts layout transitions with TransitionManager.a(...), once with a null second argument in the video listener and once with a single argument when the subtitle labels are reset. The second call tests and casts H_2, a field whose purpose is unclear but which is probably the fragment's root view. A comment also points to e(Bundle) as the place that writes key_novice_guide_video_res_id, which only makes sense if you already know what e is. I plan to switch to androidx.transition.TransitionManager and androidx.core.content.ContextCompat and call beginDelayedTransition with the same arguments, so passing null keeps the default transition. I will read the root view with getView() instead of H_2, and the comment will name onSaveInstanceState(Bundle).

getView() can return null before the view is created or after it is destroyed. The instanceof ViewGroup check already skips the transition in that case, so no extra guard is needed. The same kind of cleanup is needed elsewhere: other classes use b.i.b.a_2 for drawable and color lookups, and those should move to ContextCompat.getDrawable and getColor. A test should check that the guide still animates, that the labels fade in, and that the saved video resource id is restored under the same key.